The search screen's document-type category spinner does not work. Building one of its rows inflates a style resource, R.style.Widget_AppCompat_SearchView, instead of a layout, so the row views cannot be created. The spinner should show each category's row, so users can narrow search results by file type.

In SearchCategoryAdapter.buildHolder, the code inflates R.style.Widget_AppCompat_SearchView. That id is a style, not a layout. Inflating it cannot produce the row that the next lines expect. Those lines look up llSearchSpinnerContainer and tvSpinnerCategory from com.veltazo.office.reader.team.R, so the intended resource is the row layout that holds those views. The fix is to inflate com.veltazo.office.reader.team.R.layout.search_category_item. I use the fully qualified R, as the findViewById calls already do, so the resource resolves to the same package.

The new FmtSearchResult fragment passes R.layout.search_category_item into the adapter's constructor. A tidier option might be to inflate whatever resource id is passed in. I still need to check how the constructor stores that id before relying on it, so for now I name the layout directly. A test should open the search screen and confirm the spinner's category rows inflate and show their titles.